In the news list, an item without an overview image shows whatever picture its recycled row last held, so it looks like it belongs to another article. Such items should show the app's bundled launch image instead, so every row is visibly correct.

In NewsAdapter.onBindViewHolder, for non-header rows, loadImage is called on news_image only when overview_image.stringarray is non-empty. Nothing else happens otherwise. RecyclerView reuses holders, so an item without an image keeps the drawable from the last item bound to that holder. The comment above the branch even notes this. The fix is to reset the image on every bind. Adding an else branch that loads R.drawable.launch through the same loadImage path does this. Going through loadImage rather than calling setImageDrawable directly probably matters: an image load for the previous item that is still running could otherwise finish later and overwrite the reset.

The same pattern sits in CommunityDetailAdapter, ActivityAdapter and CommunityAdapter, including its logo. Those are fixed in the same way, with app_icon for the logo. A test should bind the holder from a row with an image to a row without one, then check that the displayed drawable changes.